The Dart side of the app has no way to reach several native Android capabilities it now needs. These are driving a video surface, a RUM (real-user monitoring) SDK, task control, system settings, and process diagnostics. The diagnostics should report the process's current memory, thread count and uptime. At startup they should also report the app's version and the device's manufacturer, model and SDK level, so that problem reports carry that context. Each capability needs its own named platform channel under the app's package, and Dart code must call that channel by name.

Today `configureFlutterEngine` in MainActivity sets up an event channel backed by `SystemStateStreamHandler`. It also builds `DeviceStorageChannel` and `InstallSourceChannel`, then adds `Ski25EnginePlugin`. No method channel exists for video surfaces, RUM, task control, system settings or diagnostics. The activity already gathers system state (power and display interactivity) into a map, so there is a pattern for returning plain maps to Dart. Nothing comparable exists for process health.

I plan one `MethodChannel` per bridge kind, named `com.app.heygo/<name>`. Each is served by a shared `BridgeMethodHandler` that receives the activity and an integer kind. The kind is the index into the list video_surface, rum, task_control, system_settings, diagnostics. The code already builds one class per channel, like `DeviceStorageChannel`, and I could follow that. Five near-identical classes that mostly dispatch seem heavier than a single handler switching on kind. The cost is that the order of the names list becomes the contract: reordering it silently changes which kind each channel gets. I'll put a comment stating the index meanings beside the list. The handler lives in the app.audio package with a small `RumState` flag, so RUM is started once and Dart exceptions are forwarded only after that. How the handler dispatches per kind still needs a look when I write it.

For diagnostics I add `collectDiagnostics(startup)` on the activity. It reports the collection time, process uptime, active thread count and heap used versus max from `Runtime`. It also reports available memory and the low-memory flag from `ActivityManager.MemoryInfo`. Uptime is `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()`. That API and `PackageInfo.longVersionCode` both need API 24 or higher and API 28 or higher respectively. I should check the minSdk, or guard those calls. Build and device fields are added only when `startup` is true, because they don't change within a process and would bloat repeated samples. `versionName` can be null, which is why the map is typed `Any?`. `Thread.activeCount()` counts only the current thread group, so it is an approximation.

A test should pin down each channel name being bound to the intended kind. It should also pin the diagnostics map's keys. The app and device keys must appear only when `startup` is true, heap used must not exceed heap max, and uptime must be non-negative.